The local variable names in the user session class are misleading and make the code hard to follow. In the verification-code countdown, a variable named `countdown` actually holds a timestamp, and `minute` holds seconds. In the user-ID getter, a local copy of the user ID is called `sessionId`. The encrypted values written to and read from preferences are called `a`, `name` or `nameEnco`. Please give these locals names that say what they hold. Behaviour, return values and stored data must stay exactly as they are, so that readers and reviewers stop being misled.

The session class keeps several values both in memory and in shared preferences. Each setter assigns the field, encrypts the value through `CipherUtil.getInstance().encrypt`, writes the result with `prefs.edit().putString(...).commit()`, and returns the commit flag. Each getter that falls back to preferences reads the stored string and passes it through `decrypt`. That logic reads fine. The names around it do not. In the setters the encrypted string is called `name` (for the user ID, session ID and persist key) or `nameEnco` (for the phone), as if it were a name. In the getters it is simply `a`.

The worst cases are two other methods. `getCodeCountdown` stores the result of `getCodeTime()` in a variable called `countdown`, but the value is a millisecond timestamp, not a countdown. It then computes `60 - (elapsed ms / 1000)` into a variable called `minute`, but that value is a number of seconds. `getUserId` copies the `userId` field into a local called `sessionId`, even though a real `sessionId` field and getter exist a few lines further down. Someone skimming `getUserId` could easily think it checks the session, not the user.

I'm treating this as a rename only, because the task is to remove the confusion without touching behaviour. I'll call the timestamp `codeTime` and the result `secondsLeft`. The local copy in `getUserId` becomes `cachedUserId`, because it really is a snapshot of the in-memory value taken before the fallback. Every encrypted string gets the same name, `encrypted`, in getters and setters alike. One shared word makes the read and write paths look symmetric, which they are. I considered pulling the encrypt-and-commit and read-and-decrypt pairs into helpers, since they repeat four times. That would change structure and exception handling, which goes beyond what was asked, so I'm leaving the shape alone.

Because the names are local, nothing outside the methods sees them. The preference keys (`keyUserId`, `keySessionId`, `keyPersistKey`, `keyUserPhone`) stay the same, so stored data written before the change still decrypts the same way. The conditions stay identical. `getCodeCountdown` still returns 0 when the stored time is 0 or when the computed value is negative, and otherwise returns the computed value. `getUserId` still falls back only when the cached value is null. The session-ID and persist-key getters keep their `""` default and their empty catch blocks. The user-ID getter keeps its `null` default and `printStackTrace`. I have to be careful that `cachedUserId` is used only in the null check, and that the method still assigns the decrypted value to the `userId` field, not to the local.

Nothing else needs to change, since no signatures move. The existing comments in `getCodeCountdown` and `getUserId` already describe the behaviour in terms that now match the new names, so they can stay as written.

A test should pin down behaviour, not names. For the countdown, it should set the code time to about 15,000 ms ago and expect about 45. It should also check that an unset time (0) gives 0 and a time more than 60 seconds ago gives 0. For each of the user ID, session ID, persist key and phone, a set followed by a read from a fresh instance backed by the same preferences should return the original plaintext. That proves the encrypt and decrypt pairing is still wired to the same keys.